The navigation action for opening the music download screen implements an oddly named local interface, `i0_2`, with methods `a()` and `b()`. It should be usable as a standard androidx `NavDirections` so the navigation controller can take it directly. This should match the other direction classes moving the same way.

Today `ActionGlobalAvaDownloadMusicFragment` implements `i0_2`. Its `a()` builds a Bundle holding `musicId` as a Long under the key "musicId". Its `b()` returns `R.id.action_global_avaDownloadMusicFragment`. What `i0_2` means is unclear, and nothing ties it to the androidx navigation API. That means callers probably need an adapter, or can't pass this class to `navigate` at all. I'll implement `NavDirections` directly: `arguments` replaces `a()` and `actionId` replaces `b()`, both as getters. That follows the pattern the sibling direction classes are taking. It is better than keeping `i0_2` and wrapping it, which would leave two parallel interfaces.

The Bundle contents stay exactly as they are: same key, same Long type. The destination depends on that, and the comment warns about it. Any callers that still invoke `a()` or `b()` on these objects need a look and must switch to the new property names. A test should check that `arguments` holds the given id under "musicId" as a Long and that `actionId` equals `R.id.action_global_avaDownloadMusicFragment`.